The "sms_sucess" flag is stored inverted: both the SMS sent and delivery receivers write false when the SMS succeeds and true when it fails. Anything that reads the flag gets the opposite of the real result. The flag should be true on success and false on failure.

Right now deliverReceiver writes false to "sms_sucess" on Activity.RESULT_OK and true on RESULT_CANCELED. Its class comment even records this backwards behaviour as if it were intended. sentReceiver does the same: false on RESULT_OK, true on each SmsManager error it handles (generic failure, no service, null PDU, radio off). The flag's name says it means success, so the values are inverted. I could flip the readers instead, but keeping the name and fixing the writers is the least surprising fix. Result codes the switches don't list still leave the stored value untouched.

Both receivers and their comments need to change together so the two never disagree. Any code that reads "sms_sucess" and compensates for the inversion probably needs a look too. In VerifyMobileTest, a sent RESULT_OK should now leave the flag true. A delivery RESULT_CANCELED should leave it false. Each assertion uses the opposite default value, so it can't pass by accident when nothing was stored.